The nested builder class in TraceConfig is named FieldDefBuilder. That name is awkward, and it fits poorly with how the criteria builder is exposed through FieldFinder.newCriteriaBuilder(). Rename it to the conventional name Builder, which callers must now use, and keep behaviour unchanged.

FieldFinder hands out TraceConfig.FieldDefBuilder instances from newCriteriaBuilder(). It also builds one inline in wrapPreparedListener, setting MediaPlayer.OnPreparedListener as the target class and passing the result to findFirstField on VideoView. I want the nested class in TraceConfig to be called Builder, the usual name for a nested builder, so it reads naturally as TraceConfig.Builder. This is a pure rename. The setTargetClass(...).build() chain and the lookup logic stay as they are.

In this file I update the return type and construction in newCriteriaBuilder, the Javadoc link, and the inline construction in wrapPreparedListener. The class itself is declared in TraceConfig, which must be renamed to match. Any other callers of FieldDefBuilder elsewhere in the project still need a search and update, or compilation breaks. Since newCriteriaBuilder is public, its return type changes for outside callers too. A test only needs to confirm that newCriteriaBuilder() still returns a working builder and that wrapPreparedListener still locates the listener field on VideoView.